Saving a record store fails on platforms where renaming a file onto an existing one does not work, so updates after the first save throw "Cannot write". Saves should overwrite the store reliably. RecordEnumeration should also be trimmed to only nextRecordId.

Right now save() writes the whole store (next record id, record count, then each entry) to a sibling ".tmp" file and then calls temp.renameTo(mFile). If the rename returns false, it throws RecordStoreException. File.renameTo is platform-dependent, and it probably refuses to replace an existing target on some systems. That would make every save after the first fail and leave a stale ".tmp" behind. The simplest reliable option is to open a FileOutputStream on mFile directly, which truncates and rewrites it. I could delete the target before renaming instead, but that is still not atomic and adds another failure path. The cost is that a crash mid-write can leave a truncated file, so load() should be checked for how it handles a short file.

Separately, I am dropping hasNextElement from RecordEnumeration and from the anonymous enumeration. Any callers still need a look, since they would have to rely on nextRecordId and its InvalidRecordIDException instead. A test should save, modify and save again on an existing file, then reload and check the contents.